After a successful WeChat login, or after finishing registration, the app opens the main screen (NeweActivity). Pressing Back from there can still return the user to the login or registration screens left underneath. Once the user is in, the main screen should be the only thing in the back stack. The WeChat app ID placeholder also needs to use the same name in both of its places.

In WXEntryActivity, after a successful login the code starts NeweActivity with only FLAG_ACTIVITY_CLEAR_TOP, then finishes itself. CLEAR_TOP only clears activities above an existing NeweActivity instance. If none exists, the login and entry screens that opened the WeChat flow probably stay below it, so Back returns to them. RegisterFinalActivity has the same problem: it sets no flags at all. Combining FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears the whole task and makes NeweActivity its root. That is what I want here. Keeping CLEAR_TOP, or finishing each earlier screen one by one, would leave gaps. The "uploadcheck" extra still goes through unchanged. I'll add a short comment noting that the login page must not stay under the home screen.

I'm also renaming the app ID placeholder consistently in both createWXAPI and the "appid" param of getOpenid, so that the two places stay in sync.

A test should pin down two things. First, after login and after registration, NeweActivity is the task root. Second, pressing Back from it exits the app instead of showing the login screen.